When the heartbeat service is destroyed, messages already queued on its handler, such as a pending Wi-Fi check or a disconnect, can still run afterwards. They then tear down whatever connection the app holds at that point, including a new one. Destroying the service should leave nothing pending that acts later.

In onDestroy the service sets stopped to true, stops the heartbeat and unregisters the network callback. Its Handler, though, can still hold queued messages such as MSG_HEARTBEAT or delayed Wi-Fi checks and disconnects. Those messages outlive the service and act on whatever connection exists when they fire, probably a fresh one the app has made since. Clearing the handler's queue with removeCallbacksAndMessages(null) after stopping drops every pending message and runnable in one call. That beats removing message types one at a time, which would miss any added later. I also note that stopped and heartBeatThread are set from onDestroy and read from the heartbeat thread, so both become volatile so that thread sees the change.

Handling of a message that is already running is not changed by this. A test should queue a delayed disconnect, destroy the service, and check that the disconnect never fires.